The view models turn their state flows into LiveData in inconsistent ways: most pass `coroutineContext`, while the quest detail screen uses its own `liveDataContext`. RalnoLiaViewModel and the other screens should all build these LiveData fields on the same shared scope the base view model provides. That keeps their lifetime and dispatching uniform, and keeps them working as the base class changes.

In RalnoLiaViewModel, each field is a `map` over `_uiState`, then `distinctUntilChanged`, then `asLiveData(coroutineContext)`. That covers `paidProcess`, `protectorInfo`, `careInfo`, `patientInfo`, `hasMissingInfo` and `loading`. So collection runs on whatever `coroutineContext` resolves to in this class, and I can't tell from here that it is tied to the view model's lifetime. QstDetailViewModel does the same job with a separate `liveDataContext`, which makes the screens differ for no clear reason. I'll pass the base view model's `scope` instead, and I need to check that the `asLiveData` overload picked for a scope does what I expect. Once every view model uses one source, they share lifetime and dispatch, and `coroutineContext` or `liveDataContext` probably stop being needed.

The mapping and `distinctUntilChanged` chains stay as they are, so each LiveData still collects only while observed and still re-emits only on a real change to its own field. I'll make the same edit in QstDetailViewModel, EstWriteViewModel, QuestViewModel, CarerBadgeViewModel and CarIngViewModel, and check any other subclass of `BaseViewModel` that still passes the old context. A test should observe one of these fields and confirm three things: it emits after a state update, it stays quiet on an unrelated field change, and it stops collecting once the view model is cleared.